In RegisterActivity, the Bluetooth disconnect watcher is recreated and registered on every resume, and the message handler drops every message while the activity is not active. Some messages still need handling when the screen is in the background. The watcher should be registered once, and those messages should still be handled.

Right now onResume always builds a new BluetoothDisconnectWatcher and calls register(). The teardown path calls unregister() when the field is non-null but leaves the old reference in place. That means a second resume can stack a new watcher over an old one, and the field's null state doesn't say whether a watcher is live. I'll guard creation with a null check and clear the field after unregister. Then each register is matched by one unregister, and a later resume after teardown registers again.

The static handler currently returns early whenever the activity is gone or isActive is false. That throws away every message while the activity is paused. I'll keep the null-activity bail-out, but apply the inactive check only to message codes below 1000. Codes of 1000 and above get through even when the activity isn't active. This probably assumes the codes at or above 1000 are the ones meant to be handled in the background, and I still need to check which codes the watcher sends. A test should check two things: repeated resume/pause cycles register and unregister exactly once each, and a message with what ≥ 1000 is still handled while isActive is false.